MyInsFollowActivity registers with EventBus, unregisters from it, and tracks the "进入博主主页" analytics event through short, unclear method names such as qj(), J(), L(), ov() and c(). These calls should use the libraries' normal public API, as other screens in the app are moving to, so the code is readable and keeps working against the real libraries.

Right now initViews subscribes the activity through EventBus.qj().J(this), and onDestroy undoes it with EventBus.qj().L(this). When a blogger item is tapped, the click handler reports the event through ZhugeSDK.ov().c(...). None of these names say what they do. Other screens are already switching to getDefault().register/unregister/post on org.greenrobot.eventbus, so this activity should match. I'll map qj() to getDefault(), J to register, L to unregister, and ov().c to getInstance().track. The activity, the event name and the jsonObject payload stay the same.

The register/unregister pairing doesn't change. initViews still registers before the views are set up, and onDestroy still unregisters after super.onDestroy(). I'm not adding an isRegistered guard here, unlike the fragment that uses one. The EventBus and ZhugeSDK imports in this file still need a check. A test should confirm the activity receives bus events while it is alive, stops receiving them after it is destroyed, and still fires the tracking call when an item is clicked.